UrlParsePresenter carries dead code. applyStateConfig fetches the default SharedPreferences and never reads them. extractRealUrl builds a ProfileInfoHolder that nothing ever uses. The imports that exist only for these leftovers are also unused. This clutters the class, makes readers wonder whether the values matter, and triggers unused-variable and unused-import warnings. The class should be cleaned up with no change to its behaviour.

In applyStateConfig, the method first assigns a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). It then goes straight to the branch on TestSettingPrefsActivity.useStartStateUrl(), and that local is never read again. extractRealUrl has the same problem: it creates a new ProfileInfoHolder before checking the youku source type, and the instance is never used. Both locals are leftovers. I'll delete the two declarations. Since nothing else in the class uses SharedPreferences or ProfileInfoHolder, I'll also drop those two imports.

I'm keeping the PreferenceManager import. It may still be used elsewhere in the file, so I'll check that before deciding. The one side effect to consider is object creation. Constructing a ProfileInfoHolder could in principle do something, so I'll look at its constructor to make sure removing it changes nothing. Looking up default SharedPreferences only loads preferences, so dropping it shouldn't alter results. No other file needs to change. The existing parse tests should pass unchanged, and the check worth making is that extractRealUrl still returns the same URLs for youku and other source types.